Screens that listen to view-model observable fields (refresh finished, load-more finished, and others) register callbacks that are never unregistered. The callbacks keep the screen and its binding reachable after it is gone. Listeners should be released automatically when a screen's view is torn down.

Right now, initViewObservable calls addOnPropertyChangedCallback directly on fields such as viewModel.uc.finishRefreshing and finishLoadmore. Each anonymous callback captures the activity and touches binding.refreshLayout. Nothing ever calls removeOnPropertyChangedCallback. If the observable outlives the view, which probably happens with fragments whose views are recreated, stale callbacks pile up. They may then act on a dead binding. Fixing this separately in each screen would repeat the same bookkeeping everywhere. Instead I route every registration through one helper in the base activity and fragment classes. It records each observable and callback pair and removes them all when the view is destroyed.

The callback bodies stay exactly as they are. Only the registration call changes, here and in the other list screens. A test should show that after destroy, changing finishRefreshing no longer reaches the old binding. It should also show that recreating the view does not register the same callback twice.